The hidden debug screen in the About page opens a test activity that is of no practical use. Tapping the element eight times should bring up the list of recorded crash logs instead, so testers and developers can inspect captured exceptions on the device.

Right now the click listener in AboutFragment increments clickCount and, once it reaches at least 8, calls Navigator.openActivity with DebugTestActivity. The counter is never reset, so the eighth tap and every tap after it open the screen. What I need is for that gesture to open the crash-log list instead. The simplest route is to keep the tap-counting logic exactly as it is and only swap the target to AllExcListActivity, adjusting the import and the comment to say the debug screen is now the crash-log list. I'm not changing the never-reset behaviour, since that is outside this request.

Other pieces probably need attention as well. AllExcListActivity has to be declared in the manifest. If DebugTestActivity is no longer used anywhere, it can be removed. A test should confirm that seven taps open nothing, the eighth opens AllExcListActivity, and later taps open it again.